The VO classes default their `ativo` flag with a hard-coded literal 1, written sometimes as `1` and sometimes as `(short) 1`. That literal repeats the project's yes/no convention by hand. New instances should instead take the project's named "yes" value, so every entity agrees with the shared definition and no magic number is left.

In CategoriaPessoaModFiscal, and in many sibling VOs such as CategoriaProduto, ClienteNFCe and ContaBancariaPessoa, the `Short ativo` field starts at a literal 1. The meaning "1 means active, yes" lives only in that number and in a few comments. The project already has a yes/no enum, EnumConstantsMentorSimNao, and its SIM constant exposes the value through getValue(). Initialising from SIM.getValue() ties the default to that single definition.

I use the existing enum rather than a new local constant, because a local constant would just be another copy of the same convention. The field type stays Short. That assumes getValue() returns something assignable to Short, which I still need to confirm in the enum. Behaviour is unchanged as long as SIM maps to 1, which also needs a look. The import goes into every touched file. A test can check that a freshly built instance has `ativo` equal to SIM.getValue(), and that this equals the old value of 1.